The event booking payment screen misbehaves in several ways. When the event data is delivered again, the user email observation for the same provider gets started a second time. The discount code check and the feature-flag combination for payment methods run on subscriptions that are never tied to the presenter's lifecycle, so they can outlive the screen and have no error handling. When a participation waiver is required and personal information is also required, the customer record save runs twice. Booking should run each step exactly once, and subscriptions should end when the screen goes away.

In BookingPaymentsPresenter, the event subscription calls observeUserEmailAddress(event.providerId) every time the event emits. If the event stream re-emits with the same provider, which is likely on refresh or re-attach, a duplicate email observation stacks up. I'll remember the provider id that is currently being observed in a private field. I'll only call observeUserEmailAddress when the id differs from that field. A provider change still re-triggers it, and a repeat of the same provider does not. I'm not keying on the event itself, because the email depends only on the provider.

The discount code validation ends in a bare subscribe(). It isn't bound to anything, and an error there would go unhandled. I'll route it through bindSubscribe with an empty onError. The doFinally-style block still resets discountCodePending and updates the cost and button state. Errors are recorded elsewhere via discountCodeError, probably in an earlier operator, so I'm not adding a new error path. Likewise, the combineLatest of the PACKAGE_RESTRICT_SUBPROFILE and EVENT_UPDATE_BOOKING_FLOW flags is subscribed raw inside the payment-methods callback. Each payment-methods emission adds another live subscription. I'll wrap it in bindAttachedSubscribe with the key "paymentMethodsFeatureFlags". A keyed subscription should replace the previous one rather than accumulate, and it ends on detach. I still need to confirm that bindAttachedSubscribe disposes an existing subscription with the same key.

In the booking flow, the waiver branch and the personal-information branch are two separate ifs. When isParticipationWaiverRequired is true, it chains the waiver with customerRecordSaveCompletable. If isPersonalInformationRequired is also true, the second if calls subscribeCompletables again with another save, so the save runs twice. Turning the second if into an else-if makes the chain mutually exclusive. When the waiver is required, the waiver branch alone handles it, and that branch already saves the record. The later branches, which check isPersonalInformationRequired == false together with the questionnaire, now also only run when no waiver is required. I need to make sure that is acceptable, since the waiver path doesn't include questionnaire handling.

Tests should check three things. Re-emitting an event with the same providerId must observe the email once, and a new providerId must observe it again. Repeated payment-methods emissions must leave one flag subscription. With both the waiver and personal info required, the customer record save must be subscribed exactly once.